The list-page base class that our fragments extend uses cryptic one-letter names for its hooks and its adapter field. Subclasses override a(request), c_(viewType) and a(item, position), and read a field called V. Overloaded names like a are easy to confuse. The hooks and the adapter field should carry names that say what they do, so list pages are readable and harder to get wrong.

In this fragment, MineMessageFragment extends com.valnora.b.b_2<Message> and overrides three hooks. a(request) loads messages through MessageQuery.listLeavewords, c_(viewType) builds the row view, and a(message, position) handles a tap. After MessageQuery.markRead returns true, the tap handler calls V.d() to refresh the list. The two a overloads differ only by parameter types, which makes the code hard to follow. I am renaming them in the base class to loadItems, newItemViewer and onItemClick, and the adapter field to itemsAdapter. Every subclass has to follow, because a stale @Override would simply fail to compile. That covers MineCenterFragment, UserHomeFragment, the PoetryPlazaFragment inner page, AttentionFragment and the test pages. In the test, the page that shows data also uses loadData and showData.

Behaviour should not change. The super.onItemClick call, the ordinal-based type check and the refresh only when markRead returns true all stay as they are. I am leaving itemsAdapter.d() itself unrenamed for now. PagesTest already checks background loading, paging from 0 to 20, and click dispatch under the new names, so it should pin down the rename.